The conversation screen is built on calls whose names are unclear: an HTTP client typed com.b.a.a.a, request params com.b.a.a.i, and overloaded one-letter methods on the pull-to-refresh list and the ad classes. Nobody can tell which call is a GET and which a POST, or what the list methods do. The screen is also hard to test against the real libraries. The screen should use the libraries' public names while keeping its behavior. It must still load the thread, send replies, pull older pages, and request a banner ad only when a network connection is present.

Right now the activity keeps an apiClient field of type com.b.a.a.a and builds request bodies with com.b.a.a.i. Every call on them is named a(...). In sendMessage it is a(url, params, handler), and in the two load paths it is a(url, handler). The PullToRefreshListView is driven through a(listener), a(adapter), o() and i(). The ad setup builds a com.google.android.gms.ads.c, passes it b_2.a and a device id string, then calls adView.a(...) twice. The AppUtils helpers are used as getConfigString and shouldShowAds. None of these names says what happens.

This gets in the way now because the handlers this screen uses extend AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String). LoadMoreResponseHandler calls listView.onRefreshComplete(), and the Robolectric test reaches the list through getRefreshableView(). So the activity's field types and calls have to match that public API, or the pieces won't fit together. The overloaded a() also hides intent. I have to read the arguments to know that the call with params sends the reply and the calls without params fetch pages.

I'll map each call to the library method its arguments imply. The field becomes AsyncHttpClient. The three-argument send becomes post, and both page loads become get. The body becomes RequestParams filled with put. On the list I use setOnRefreshListener, setAdapter, onRefreshComplete and getRefreshableView. For ads I use an AdRequest.Builder with addTestDevice for AdRequest.DEVICE_ID_EMULATOR and the configured test id, then loadAd(build()) and setAdListener. I could keep a thin local wrapper that preserves the short names, but that just moves the unclear names elsewhere, so I'll call the libraries directly.

The helper calls change as well. getConfigString becomes decode, in the send URL, both list URLs and the Flurry key in onStart. The ad condition becomes isNetworkAvailable, the same check SendClickListener uses to choose between posting and storing offline. I'll update the comment that mentions the old condition. AppUtils still needs a look to confirm it exposes these names with matching signatures. The same goes for RefreshListener, AdLoadListener and LoadResponseHandler: they must implement the listener and handler types these setters expect. I also need to confirm that the RequestParams version in use accepts the Integer user id passed to put, since it is not a String.

Some behavior should stay as it is. The ad view still starts GONE, and AdLoadListener decides whether to show it. Test devices are added only when admob_test_show equals "yes", ignoring case. No ad is requested while offline. The list URL keeps its shape: the decoded base, the user id, then mobile_no, limit and page. After the first load, selectedIndex still falls back to the last row when none was chosen, and a load-more keeps the previously seen row in view.

The test should cover several things. Opening a conversation shows the thread oldest first with the expected row count. Sending a reply posts the user id, to-number and text fields, then reloads so a new row appears and the server holds the message. Pulling to refresh fetches the next page and completes the refresh. When there is no connectivity, a reply is stored with the sync status instead of posted, and no ad request is made.